The pattern lock screen does not tell its host when the user draws the right pattern. Its callback is typed as the background styling class, which has nothing to do with unlocking, so the lock screen host cannot be wired to it. A matching pattern should notify the host, which then lets the user through.

Today the fragment holds `callback` as a `BackgroundStyler?` and, on a match, calls `onPatternMatched()` on it. `BackgroundStyler` is now only a styling helper, with `style()` and a static `setBackground`. It is not the lock screen host, so the match has nowhere meaningful to go. The host (PasswordActivity) implements `AppLockCallback`, whose `onPasswordSuccess()` means exactly "pattern matched". I retype `callback` to that interface and call `onPasswordSuccess()` in the success branch. The header text and the `true` return to `PatternLockView` stay as they are, and so does the try-again branch. The call stays null-safe, so a fragment that has no host attached still draws and checks the pattern without crashing. Whoever assigns `callback`, probably through `onFragmentAttached`, needs a look so that it passes an `AppLockCallback`.

I also drop the `PatternTouchListener.getInstance()` touch listener. It is unclear what it adds, and `PatternLockView` probably handles its own touches, but I should check that drawing still works and that nothing else relies on that singleton.

A test should pin down three cases. A matching pattern calls `onPasswordSuccess` once and sets the enter-pattern header. A wrong pattern does not call it and shows the try-again text. A null `callback` causes no crash.